On the Me tab, a signed-out visitor sees the visitor name and a blank avatar, but tapping the header, avatar or settings entry does nothing. A visitor should be able to tap the header to reach registration, and settings should respond too, just as they do for signed-in users.

In initUser, once AVUser.getCurrentUser() comes back null, the visitor branch sets the name to R.string.visitor, shows an empty avatar and returns. The listeners for setting, userLine and userIv are only attached further down, so with no user they never get wired up and the header is dead. Anonymous users do reach those calls, which is why the problem only appears with no user at all. I'll move the three setOnClickListener calls to the top of initUser, before the null check, so every path gets them. I'll leave the tobe listener where it is, because it should stay limited to non-VIP users.

onClick still needs a look. With a null avUser it has to send header and avatar taps to registration and must not dereference the user. A Robolectric test should open MeFragment while signed out, tap the header, and check that RegisterActivity is started.